When the h slider in the Fundamental Theorem applet is dragged all the way to the left, h becomes exactly 0. The difference quotient is then 0/0, and the applet shows NaN where a number belongs. The leftmost position should instead give a tiny positive h, so that the quotient stays finite and sits close to f(1).

Right now hScroll is built with a minimum of 0, a visible amount of 5 and a maximum of 300 + 5. That means getValue() runs from 0 to 300. adjustmentValueChanged divides the value by getMaximum() - 5 and then cubes the ratio, so h runs over 0..2. At the leftmost thumb h is exactly 0, and the quotient (F(x+h) - F(x))/h becomes 0/0. MyMath.round can only print that as "NaN". Clamping h afterward or special-casing h == 0 in the quotient would work, but the simplest fix is to raise the scrollbar minimum to 1. The smallest value then gives h = 2*(1/300)^3, which is tiny but nonzero. The maximum and the divisor stay as they are, so h = 2 at the right end is unchanged. The starting value n, about 238, is well above 1 and is not affected.

The comment in adjustmentValueChanged needs to describe the new 1..300 range and say why 0 is excluded. The note in MyMath.round that blames NaN on h = 0 should become a general one. The test that slides to 0 and expects h == 0 should now check that the quotient is close to f(1), within 1e-6.